The mailbox screen's search field has no way to be drawn as a plain one-line text field. It needs its own text style, cursor colour and decoration around the typed text. Today TextFields only offers the outlined MailTextField. Without this, the search field cannot be shown the way the mailbox design asks.

Today TextFields has one entry point. It forwards to MailComposablesKt.MailTextField with the value, the change callback, a modifier that falls back to Modifier.Companion, singleLine, and the palette's FieldColors. The mailbox search needs foundation's BasicTextField instead, because it needs a cursor brush and a decoration box. The search field calls in with the full BasicTextField parameter set: readOnly, keyboard options and actions, line limits, visual transformation, interaction source, composer, changed and defaults. I will add a facade with that signature that hands on to a MailBasicTextField in MailboxPartsKt. It passes the value, the Function1 callback, the modifier and style through ComposeModifier.real and ComposeTextStyle.real, the SolidBrush's real brush, and the Function3 decoration, which for the search is SearchDecorationLambda.

I am choosing not to thread every parameter through. The mailbox only uses a single-line field, so the Kotlin side can fix those settings itself. The unused arguments are simply dropped, and changed is passed as 0.

Two points still need a look. The cursor brush must always be a SolidBrush, or the cast fails. It is also unclear whether ComposeModifier.real accepts a null modifier, which the other facade guards against. A test should render the search field and check three things: typing reaches the callback, the decoration wraps the inner field, and the placeholder shows while the query is empty.